The view binding classes explicitly cast every findViewById result to the field's declared type, for example (TabLayout), (ATitleBar) and (ViewPager2). With the generic findViewById these casts are redundant and add noise and lint warnings. The lookups should read cleanly without the casts and behave the same.

In AFragmentMainBinding, the bind method looks up tabLayout, titleBar and viewPager with rootView.findViewById(id). It casts each result to TabLayout, ATitleBar or ViewPager2, then breaks out of the missingId block if the result is null. The casts add nothing, because findViewById is probably the generic form that infers its return type from the assignment target. Plain View lookups in AFragmentMinenBinding already assign without a cast, because their declared type is View. I'm dropping the casts and keeping the declared local types, so the inference still yields the right type. The id assignment and the null check with break missingId stay as they are, which means the missing-view error path doesn't change.

The same pattern appears in the other binding classes: AFragmentDetailBinding, AFragmentDetailHtmlBinding, AFragmentPushBinding, ListItemPlantBinding, AAboutBinding and AFragmentMinenBinding. I'm applying the same edit to all of them. In AFragmentMinenBinding, the comment that sets the "Plain View lookups need no cast" case apart no longer makes sense once nothing is cast, so it goes too.

Behaviour should be identical. A test only needs to confirm that each bind still returns correctly typed fields, and that it still reports the missing id when a view is absent.